The firmware update screen misbehaves in a few situations. Tapping the start button always goes straight into the combined update, even when the needed firmware has not been downloaded yet, or when only the camera needs updating. A "device online" broadcast can crash the activity if no update thread is running. A stored gimbal firmware path whose file has since been deleted is treated as valid. The button should do the right thing for the current state, and these cases should not crash.

Today the begin button in onClick always calls updateFirmware(). The activity already tracks isGimbalNeedToUpdate, isCameraNeedToUpdate and the matching download flags, so I can branch on them. If either component needs an update but its file isn't downloaded, I call downloadFirmware(). If only the camera needs updating, I call updateCameraFirmware(). Otherwise I fall through to updateFirmware() as before. I'm assuming downloadFirmware and updateCameraFirmware already exist with those responsibilities; I still need to check that they handle the camera-only path end to end. Checking only the combined flags inside updateFirmware would mix concerns that belong to the button.

The receiver's "com.redfox.action.data.device.online" branch dereferences oxygenUpdateFirmwareThread unconditionally. updateFirmware nulls that field, so a broadcast that arrives before a thread is created would throw. A null guard is enough there, and the log still runs. In updateFirmware, gimbalFirmwareFilePath can be non-null but point to a file that no longer exists, and then FileUtil.File2byte would probably fail. I'll also check File.exists() and show the existing "file no exist" toast. Tests should cover the begin button with each combination of need and downloaded flags, a device-online broadcast with no thread, and a stale path that leads to the toast rather than an attempt to read the file.